The binding classes register their id-only views through a nested `R.ViewIds` class. Standard Android resource IDs live in `R.id`, so these lookups do not match the project's resources. This blocks the binding classes that register id-only views from building or resolving correctly. The recharge sheet binding and its sibling bindings should refer to their id-only views through the standard resource ids and keep the same slot numbers.

In RechargeSheetBindingImpl, the static VIEW_IDS array maps nine views to slots 16 through 24. The views run from divider0 and rv_wallets up to group_already_max_top_up. Each one is keyed through `R.ViewIds`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. Why these classes use that name is unclear to me. Every sibling binding uses the same pattern: MascotLoadingBindingImpl, LocationBinding, RankLabelBindingImpl, WinningBinding, ProductCardBinding with its fully qualified `com.pribenia.app.R`, and the others. The fix is to switch the qualifier to `R.id` everywhere, not to add some alias class. An alias class would only keep the odd name alive.

The slot numbers must stay exactly as they are. The comment says they must match the casts in the private constructor, so I change only the key expression and leave each integer alone. The resource names themselves also stay the same, because they have to match the ids declared in the layouts. Since other files change too, I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate this binding and check that every id-only field, such as rvWallets and slider, is non-null and has the expected view type.